When a user taps "update now" in the SDK's update dialog, the progress polling can crash because the download's total size is reported as zero before the system knows it. Progress should show zero until the size is known, then advance normally through to the installer.

In UpdateDialog the polling code reads COLUMN_STATUS, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the DownloadManager cursor. It computes dl_progress as downloadedSoFar * 100 / Total using long arithmetic. DownloadManager often reports a total of zero, or a negative value, while a request is still pending or has not received headers. Long division by zero throws an ArithmeticException, so the dialog probably dies before the switch on downloadStatus ever runs. A negative total would also give a negative percentage.

I'll guard the division: when Total is greater than zero, compute as before, otherwise report 0. This keeps the status switch reachable, so paused and successful states are still handled. A test should enqueue the download, set a total and half the bytes with STATUS_RUNNING, and check that the ha_update_pro bar shows the matching percentage. It should then mark the request successful and check that the installer intent starts and the dialog closes.